The fasting timetable screen (the imsakiye) ignores the user's stored time shift, "sapma", when it caches the month it just fetched. It saves the raw times under "vakitler". Anything that later reads that cache sees unshifted times, even though the user set an offset for their location. The cached times, and the times shown in the list for today, should have the stored shift applied, so they match what the user configured elsewhere in the app. The screen's test should prove this against the fetched data, not just check the time format.

Today, once the month is fetched and decoded into vakitList, and the list holds more than one entry, ImsakiyeActivity sets Constants.vakitList. It writes the re-decoded JSON string, `encoding`, straight into SettingDB under "vakitler" and hands the list to ImsakiyeAdapter. No shift is applied anywhere on this path. A user with a non-zero "sapma" therefore gets a cache that disagrees with their settings. The shift logic already lives in the settings fragment for the location offset, SecilenYerdenSapmaFragment. Reusing its getSapmali helper keeps one definition of how the shift is applied, instead of writing a second copy in the activity.

So I store the result of getSapmali on vakitList rather than `encoding`. The test expects the row's imsak, which comes from the list the adapter shows, to be shifted as well. So I need to confirm that getSapmali adjusts the Vakit objects in place as well as returning the stored string. If it only returns a new string, the adapter and Constants.vakitList would still hold raw times and would need the shifted list too. A shift that crosses midnight, or that is zero, is handled inside that helper. I probably don't need to touch it here, but zero should leave the times unchanged.

The test sets "sapma" to 2 before building the activity. It fetches the same month for town 9541 directly from the api_town endpoint and parses it with Gson. It then asserts that today's imsak equals the fetched imsak plus two minutes, parsed with LocalTime. The existing checks stay: the row's tv_imsak and tv_iftar match today's values, and the cached "vakitler" contains today's imsak. Together they pin down that the shift reaches both the cache and the shown list.